Picking a picture from the album to scan a QR code goes through a heavier path than it needs to. The image is opened and read twice. Large photos are shrunk before scanning, which can blur the small modules of a code that fills only part of the frame. The reader is also run with extra hints. I want the album picture read once at its own resolution and passed to the QR reader with its default settings, so this path is short and easy to follow. Success and failure should still reach the callback as they do now.

Today `decodeImage` opens the content URI once with `inJustDecodeBounds` to learn the picture's size. It doubles a sample size until the longer side divided by it is no more than `MAX_SIDE`, then opens the URI a second time to decode at that sample size. Each stream is closed by hand. A null bitmap is reported as a failure. The pixels go into an `RGBLuminanceSource` and a `HybridBinarizer`, and `QRCodeReader` runs with `TRY_HARDER` and a UTF-8 `CHARACTER_SET` hint. `onActivityResult` also checks that `data` is not null before it reads the URI.

The main problem is the shrinking. A photo of a wall or a screen can hold a QR code that covers a small patch of a large image. Halving the resolution one or more times can merge its modules before the binarizer sees them. Decoding at full resolution keeps every pixel the camera captured. Once there is no sampling, the bounds pass has no purpose either, so the URI can be opened once inside a try-with-resources block and the stream closes on every exit. I prefer that to keeping the two-pass read with a larger limit, because any limit brings the same loss back on bigger photos. The hints go as well, and the reader runs with its defaults. This matches the wider cleanup in the utilities, where `Utility.isFastDoubleClick` and `AreaAveragingScale` are also being reduced to their plain forms.

There are edge cases I have to weigh rather than wave away. A full-resolution decode of a very large photo allocates a full bitmap plus an `int[width * height]`, so memory on low-end devices needs a look. Without the null-bitmap check, a file that `BitmapFactory` cannot decode makes `bitmap.getWidth()` throw a NullPointerException, which the `IOException | ReaderException` catch does not handle. The same goes for calling `data.getData()` when `data` is null. Both paths need checking before I rely on this, and I should not assume they are harmless. Dropping `TRY_HARDER` and the charset hint may also change which codes decode and how non-ASCII text comes out, so that needs comparing against the current results.

Apart from this method, the `DecodeHintType`, `EnumMap` and `MAX_SIDE` declarations become unused and should go. `HashMap` and `Map` stay imported, so I should check they are still used elsewhere in the file. Callers of `DecodeImgCallback` should see no change in the interface.

A test should check that a QR code in an album image decodes through `onImageDecodeSuccess` with the expected text. It should include a large image where the code is small, because that is the case that motivates the change. A picture with no code should produce `onImageDecodeFailed`. An unreadable file and a null result intent should be tried as well, so that whatever they do now is written down rather than left to chance.